The search results runnable for news sources sets view visibility with bare integers, 0 and 8, on the result title, empty-result view, popular title and both lists. Anyone reading or changing this code has to remember what those numbers mean. The three branches (blank query, no results, results found) are hard to check at a glance. The same habit appears in many other listeners and adapters across the app. I want these calls to say VISIBLE or GONE outright, with no change in which views show in each case, so the layout logic can be read and reviewed directly.

UpdateSourceListRunnable copies its list into a new ArrayList and hands it to the activity's sourceAdapter. It then picks one of three visibility layouts. A blank query hides tvResultTitle, llEmptyResultView and rvResultList and shows tvPopularTitle and rvPopularList. An empty result shows the empty view, both titles and the popular list, and hides rvResultList. Otherwise it shows the result title and list and hides the empty view, the popular title and the popular list. Every call passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. Several sibling classes even carry comments explaining "0 is View.VISIBLE and 8 is View.GONE", which is a sign the literals are a reading burden.

The fix is to reference the framework constants. That needs an import of android.view.View, which this file does not have yet. I could wrap these calls in small helpers on the activity, such as showResults or showPopular. That would change structure across many classes, though, and the goal is only readability with identical output. Since the constants compile to the same ints, replacing the literals keeps behaviour the same exactly. I need to map each 0 to VISIBLE and each 8 to GONE with care, and no INVISIBLE (4) is involved anywhere.

The same substitution goes into the other files using the same pattern. That covers ClickCallbackListener, NewsFollowingRefreshClickListener, AppBarOffsetChangedListener, WebHistoryAdapter, CastDeviceAdapter, DownloadListAdapter, SubtitleFileAdapter, the two download visibility runnables, UndockAnimatorListener, EmailTextWatcher and SortOptionAdapter, plus whatever else turns up in a search. Each needs the View import unless it already has one, for example through an OnClickListener. In ternaries I keep the operand order, so `isEmpty() ? 0 : 8` becomes VISIBLE/GONE and EmailTextWatcher's inverted `isEmpty(text) ? 8 : 0` becomes GONE/VISIBLE. I leave the explanatory comments alone for now. They are probably redundant afterward, but they are not wrong.

Because nothing changes at runtime, the main check is that it compiles and that the mapping is faithful. Still, a test on this runnable would be worth having. For a blank query it should confirm the popular list and title are visible and the result list, result title and empty view are gone. For a non-blank query with no matches it should confirm the empty view, both titles and the popular list are visible while rvResultList is gone. For a non-blank query with matches only the result title and result list should be visible.